The enum-style sealed classes in the bedrockdataautomation model package, such as Language, spell every string type as the fully qualified kotlin.String. That applies to the value property, toString overrides, the SdkUnknown constructor and the companion's fromValue. The qualification adds noise and makes these files read differently from ordinary Kotlin. The types should use plain String instead. The public API, the wire values, the toString output and the fromValue mapping must stay exactly as they are, and the same cleanup should apply across the other enum classes in the package.

Language is a sealed class with one object per language code: En, De, Es, Fr, It, Pt, Ja, Ko, Cn, Tw and Hk. Each object overrides value with the uppercase code, such as "EN", and overrides toString to return the PascalCase name, such as "En". SdkUnknown is a data class that carries any other string, and the companion's fromValue maps a string to the matching object or falls back to SdkUnknown. Everywhere a string type appears, it is written as kotlin.String.

Nothing is broken here. The need is readability and consistency. The qualified name is probably there to guard against a clash with some model type called String in the package. Within this file, though, the only names declared are Language, its nested objects, SdkUnknown and the companion, so I can't see anything that would shadow String. I still need to confirm the package has no type called String. If it does, the bare name would resolve to it instead of kotlin.String, and this stops compiling or, worse, changes meaning. I could add an explicit import or a typealias, but that just moves the noise somewhere else. The simplest fix is plain String, as long as the package check comes out clean.

This is purely a rename at the type level. The string literals, the toString texts, the when branches in fromValue and the SdkUnknown fallback all stay exactly as they are. The same edit goes into the sibling classes: EntityType, State, ResourceOwner, BlueprintStage, PiiRedactionMaskMode and DataAutomationProjectType. One of those, PiiRedactionMaskMode, has a nested object called EntityType while a top-level EntityType class also exists. That clash is between model names and has nothing to do with String, so it doesn't affect this cleanup. Other enum files in the package probably need the same treatment, and I should search the package for any remaining kotlin.String.

A test should check that fromValue round-trips for every known code and that each value and toString matches its current text, for example "EN" and "En". It should also check that an unrecognised input, including lowercase "en", produces SdkUnknown holding the original string, with toString giving "SdkUnknown(en)". Besides that, the project should compile cleanly and the binary API should be unchanged.